The session's undo history should be capped at MAX_UNDO (20) entries, but it can grow to 21. This one-over limit means the history holds one more step than intended. When the history is full, adding a step should drop the oldest one and keep it at 20.

Right now addToUndo in Session trims ivUndoStack from the bottom while its size is greater than MAX_UNDO, then pushes the new DoObject. With 20 entries nothing is trimmed, so the push takes the stack to 21. From then on each call drops one and pushes one, and the stack stays at 21. The comment even documents this off-by-one as if it were intended. The cause is only the strict comparison. Changing it to greater-than-or-equal makes the loop trim until fewer than MAX_UNDO entries remain, so after the push the stack holds at most 20.

I'm keeping the trim-then-push structure rather than pushing first and trimming afterwards. This way the change stays a single comparison, and the oldest entry is still the one evicted. The comment needs rewriting to describe the new bound. Whatever reads the undo depth, such as redo bookkeeping, probably needs a look. A test should push more than MAX_UNDO actions and check that exactly 20 remain, with the oldest ones gone.